Turning on the scroll view in MultiFormatsFileView breaks when the content image view does not sit directly in this layout. The image view stays attached to its old parent, so adding it to the new ScrollView fails. Enabling scrolling should work wherever the image view is placed.

Right now setNeedScrollView(true) calls removeView(contentImageView) on the MultiFormatsFileView itself, then wraps the image in a new ScrollView and adds that to the layout. That only detaches the image if this LinearLayout is its direct parent. If the image is nested inside some intermediate container, which is probably how the layout inflates it, removeView here does nothing. The image keeps its real parent, and ScrollView.addView then throws because a view can only have one parent.

The fix is to detach the image from whatever actually holds it, by casting contentImageView.getParent() to ViewGroup and calling removeView on that. This needs the ViewGroup import. I am not hunting for a specific container id, because asking the parent directly stays correct if the layout changes. One edge case: if the image has no parent, the cast would give null. I should still check whether that can happen here. A test should open a screen that enables scrolling and assert that the image ends up inside a ScrollView.